When an original-quality video whose frame or thumbnail cannot be read is confirmed in the image picker, the returned video list can get longer than the thumbnail list. The two lists are read side by side, so a failing video should be dropped from both and leave them the same length.

In the per-item loop, `mediaVideos.add(item.filePath)` runs early, right after the path is logged. Only after that come the risky steps: fetching the thumb with `FileUtil.getVideoThumbById`, `dealVideoThumb` with the retriever, and `getImageFileBasicInfo`. If any of these throws, the catch skips the rest of the item. `mediaVideoThumbs.add(thumbPath)` sits at the end, so the video stays in one list and its thumbnail never reaches the other. The same index then points at different videos, or goes past the end of the thumbnail list.

I could remove the entry inside the catch. It is simpler to move the video add down next to the thumbnail add, after the step-finished log, so both entries are recorded together or neither is. A test should make the frame read throw for an mp4 with no cached thumb, pick an image as well, and confirm with original checked. The result should hold the one image, and `videoUrl` and `videoThumbUrl` should have equal sizes.